The expression functions in this package do not share one contract. Some implement the parser-context interface with acceptsArgCount and evaluateArg, others use acceptsArgumentCount or evalFloat. The ternary lerp function should match the common expression contract used by the other functions, and keep its behaviour.

Today TernaryFunction implements AnimationParserContext. It accepts a call only when the argument count is exactly 3. It evaluates arguments 0, 1 and 2 in order through AnimationParserContext.EvalContext.evaluateArg and hands them to Interpolation.lerp. Sibling functions spell the same ideas differently: MaxFunction uses acceptsArgumentCount and evaluateArgument, and TriangularRandomEvaluator uses evalFloat. That mismatch is the real problem. I move this class to the shared contract: implement Expression, rename the arity check to acceptsArgument, and take an EntityContext<?> plus an Arguments object. Arguments are read with getFloat, the same accessor the others now use. I don't add an adapter or keep the old names, because that would leave the split in place.

The arity check must still be exactly i == 3. Arguments must still be read in order 0, 1, 2, because their order is the lerp's parameter order. Every caller and registration that refers to the old interface or method names also needs updating. A test should check that only an argument count of 3 is accepted, and that evaluate returns lerp of the three arguments read as floats, in that order.